Navigation calls across the app pass bare integers such as 22, 30, 47 and 49 as destination ids. Readers need a comment to know what each one means, and a typo silently routes to the wrong screen. Every destination should be referenced by a readable, shared name.

In this onboarding slide, the terms-and-conditions link and navigateToPrivacyPolicy both call RootActivity.handleNavigation with NavigationTarget(22) and NavigationTarget(47). Only the comments above them say what those numbers are. The same pattern repeats in many fragments and activities: 30 for the health concierge chat, 36 for rewards, 18, 46, 48, 49, 51 and others. These numbers are probably duplicated wherever a destination is resolved, so nothing ties a caller to the right meaning. I'll give NavigationTarget named constants, such as TERMS and PRIVACY_POLICY, and replace each literal with the matching name. A full enum or sealed type would be stricter, but it would change the NavigationTarget constructor and every place that consumes the integer.

The constants have to keep exactly the current integer values so routing does not change. Calls that pass a bundle, or use the named target argument, keep their shape. The now-redundant comments can go later. A test should assert each constant's value, 22 for TERMS and 47 for PRIVACY_POLICY for instance, so a renumbering is caught.